The landing screen's tests never check that the Saved and Paint entries open their screens. A broken click handler or a wrong target on either entry would go unnoticed. Add coverage showing that tapping each one starts the right screen, matching the other landing buttons.

LandingTest already drives the landing screen through Robolectric. It clicks views such as imb_share and reads the next started intent from shadowOf(landing). The ll_saved and ll_paint entries have no such check, so a wiring mistake there would slip through. The project seems to be filling in behaviour tests across screens, the editor's touch handling among them, and these two taps are a gap.

I'll add one test that clicks ll_saved and asserts the started component's class name is SavedImageActivity. Then it clicks ll_paint and asserts PaintActivity. Comparing class names is exact and doesn't depend on extras. Both clicks can share one test because getNextStartedActivity removes each intent it returns, newest first. The ordering matters, though: each assertion must read the intent right after its own click, or the second would see the first's. If either handler puts up a permission prompt or a dialog before starting the activity, this needs a look.